In the RGB screen, some local names don't say what they hold, and a reader has to work them out. The value used to build the complementary colour is called `emphasis`, but it is just the largest channel plus the smallest. The ad-setup argument object is called `aa`. The same max-plus-min sum has other names on the sibling colour screens. The calculation should be easy to read at a glance, and the screens should use consistent wording. Behaviour and the colours produced must not change.

In this activity the complementary colour is computed in two places. One is the display update, which sets the background of `tv_complementary_color` and builds a two-digit hex string for each channel. The other is the `R.id.btn_complementary_change` case, which fills `cng_R`, `cng_G` and `cng_B` from `cur_R`, `cur_G` and `cur_B`. Both take the maximum channel plus the minimum channel and subtract each channel from that sum. The comment gives the worked example: for (200,50,100) the sum is 250, giving (50,200,150). That sum is stored in a local called `emphasis`, a word that says nothing about max plus min. Separately, the ad setup in the creation code builds a `PgCommonAd.argAdInfo` into a variable called `aa`, sets `bMain`, `bDEBUG`, `bDEBUG_releaseId` and `iLinearLayoutID` on it, and passes it to `setAdInfo`.

The fix is purely a naming one. I'll call the sum `rgbMaxMin` in both places, so the name states exactly what it holds. The CMYK screen is getting the same name for its equivalent sum, so the two screens will read alike. I'll also rename `aa` to `_argAdInfo` so it echoes its type. I thought about pulling the max-plus-min computation into a shared helper, since it is duplicated inside this file and across screens. But that would touch several classes and change structure, and what's needed here is readability with no behavioural risk. So I'll keep the inline expressions exactly as they are.

I have to be thorough with the renames. The display path uses the sum for the `Color.rgb` call and for each of the three hex strings, and every one of them must follow. The button case declares its own local in a switch branch, so I'll rename it there too. Otherwise a half-renamed sum would fail to compile, or would silently pick up something else if another name matched. The explanatory comment also mentions `emphasis` by name, so I'll update its wording to `rgbMaxMin` while keeping the example numbers. For the ad object, the four field assignments and the `setAdInfo` call all need the new name. I should also check that `rgbMaxMin` and `_argAdInfo` don't clash with a field or another local in the same scope. A clash would either fail to compile or shadow a field.

There are no new edge cases. The arithmetic is untouched: each result still lies between the minimum and maximum channel and so stays within 0..255. The hex padding, which prefixes "0" and keeps the last two characters, is also unchanged.

A test should confirm that behaviour is identical. For (200,50,100), the complementary background should be rgb(50,200,150) and the hex text should be #32c896. Pressing the complementary-change button should set the changed values to the same triple. A grey input such as (128,128,128) should map to itself. The ad banner should still attach to `lladView1`, with the same debug flags as before.